In the payment pay screen, the local variable holding the "respon" intent extra is named `rc`, which reads like a response code rather than the response text shown to the user. It should be named to match what it holds, so the code is easier to follow alongside the other screens being tidied.

In onCreate, PaymentPayActivity reads getIntent().getStringExtra("respon") into a local called `rc` and later passes it to txtRespon.setText. The name suggests a response code, but the value is the response text shown in textRespon. Its neighbours (judul, produk, namaproduk, idpelanggan) are named after their extra keys, so `rc` is the odd one out. I'll rename it to `respon` to match the key and the view it fills. Similar renames are going into other activities, so this keeps the naming consistent.

This is a local-only rename. The extra key "respon" must not change, because the sender of the intent probably uses that exact string. The variable is used only in the setText call, which runs after the findViewById calls, so nothing about order or nullability changes. Behaviour stays the same: a test launching the activity with a "respon" extra should still show that text in textRespon.